The parse code for the maintenance equipment type list reuses names from some other entity. The list is held in `trustListEntity`, while each row and each hitch-type item is held in `trustEntity`. Nothing here has to do with trusts, so anyone reading the parser gets misled, and the same name is used for two unrelated element types. I want these locals and parameters renamed to say what they actually hold. The parsing behaviour must stay exactly as it is, because other code relies on the current null and empty-list results.

Today `parse` creates a MaintenanceEquipmentTypeListEntity and stores it in a local named `trustListEntity`. It fills `resultEntity` from the JSON and calls `parseData` only if a "data" key is present. `parseData` takes that object under the same name. It builds `dataList` from "rows" and `equHitchTypeList` from "equHitchTypeList", and backfills either list with an empty ArrayList when it is still null. Each row comes from MaintenanceEquipmentTypeEntity.parse, and each hitch item comes from InspectionEquipmentTypeListEntity.EquHitchTypeEntity.parse. Both loops call their element `trustEntity`, and the nested `parse` calls its result `trustEntity` too.

The naming is the whole problem. "Trust" tells a reader nothing about equipment types, and the shared `trustEntity` hides the fact that the two loops produce different classes. Someone reading the hitch loop could easily think it adds rows to the type list. The Javadoc `@param trustListEntity` on `parseData` has the same problem.

I'll use `listEntity` for the container, both in `parse` and as the `parseData` parameter, and update the Javadoc tag to match. The loop variables become `typeEntity` and `hitchTypeEntity` so their types read apart, and the nested parser's result becomes simply `entity`. I considered going further and cleaning up the redundant null-backfill after the "equHitchTypeList" branch, or bringing the two list-initialisation styles into line. I'm leaving both alone. The comments state contracts that callers probably depend on: `dataList` stays null when "data" is missing, it is non-null after `parseData` even without "rows", and `equHitchTypeList` is replaced only when its key is present. Any structural cleanup would put those at risk, and this work is meant to be a pure rename.

The edge cases are the ones those comments describe, and a rename must not touch them. When there is no "data" key, `dataList` stays null while the other lists keep their initial empty values. Having "data" but no "rows" still gives an empty `dataList`. Every row gets the same `maiIsPhoto` and `maiIsPhotographOnly` values read from the enclosing data object, and the list entity's own copies of those fields stay "". In the row parser, only equTypeID, name, longName, alreadyNum, todayWaitNum and historyWaitNum come from the entry. Fields such as ecId, typeID and typeName stay "".

All the renamed identifiers are locals or private-method parameters, so no other class can refer to them, and the public `parse` signatures do not change. I'm giving a few sibling entity parsers the same treatment in the same pass: `jStudent` becomes a data-object name in the login user parser, `temp` becomes `keyEntity` in the user key list, and `url` and `str` get plural and descriptive names in the image submit result. Those changes are also purely local.

Tests should pin down the behaviour the rename has to keep. With no "data" key, `dataList` is null. With "data" but no "rows", `dataList` is empty and non-null. With both arrays present, rows land in `dataList` and hitch types land in `equHitchTypeList`, each with the right type and order. Every row carries the photo flags from the data object, and fields not present in the entry remain "".